On the password login screen, the login button's enabled state only updates while the password is being edited. If a user fills in the password first and then types a username, or clears the username afterward, the button stays in the wrong clickable state and style. The button should reflect both fields whichever one is edited.

Today a TextWatcher sits on the password field. Its onTextChanged reads the username EditText's text and checks that `s`, the changed password text, is non-empty. If both are filled, it makes loginBt clickable and sets the gradient background; otherwise it goes to the else branch. Nothing listens on the username field, so editing it never re-runs that check. Filling the password first and the username second leaves the button disabled, and clearing the username leaves it enabled.

I'll have the same watcher instance also registered on the username field by chaining `.also { ... addTextChangedListener(it) }` on the anonymous object. I prefer that to copying the watcher body. Because the callback can now come from either field, `s` no longer always means the password, so I'll read both fields' text directly from mView and test those. A test should type the password first, then the username, and expect the button enabled. It should also clear either field and expect the else branch to run.